The year-card submit screen still builds its confirmation dialogs against the old configuration methods of the self-help ticket dialog. The shared dialog components are moving to a new builder and show API, and other screens are being moved over with them. The confirmation dialogs need to follow that API. This covers activating for today, for a picked date or for a fixed range, and buying with or without a date or for in-park use. Each dialog must look and behave exactly as it does now, with the same lines, remark, image, confirm label and confirm action.

SubmitYearCardFragment has six places that build a confirmDialog through SelfHelpTicketDialogFragment.Builder. The three activation modes fill four lines with the activator's name, phone with area code, ID type and ID number. They add three extra lines for park, card type and validity, a remark, a 90×90 dp image loaded from the activator's photo URL, and a confirm button that dismisses and then calls submitActivateCard. The three purchase modes fill four lines, or five in the in-park case where the activation window and valid days are split. Those lines cover park, card type, validity and card count. The purchase dialogs use a 160×100 dp local background image and a confirm button that calls requestSubmitOrder and then dismisses. Every builder also calls setTitle(null), and every dialog is shown with show(mChildFragmentManager).

The shared dialog library is changing its builder surface. The ticket dialog now exposes a TicketDialogBuilder with setTextOne through setTextFive for the body lines, setButtonOneText through setButtonThreeText for the three extra lines, setRemainText, setTopImageSize, setTopNetImageUrl or setTopImageRes, setConfirmListener, and showDialog for display. The neighbouring screens are being moved the same way. The bottom list, wheel and activate dialogs get their new names and their showDialog or showIfNotAdded calls. Until this fragment follows, it probably no longer compiles against the library.

I am doing a straight one-to-one remap of each call instead of keeping a local adapter that translates the old method names. An adapter would hide the real API from anyone reading the fragment. It would also diverge from how the other callers are being updated. The mapping is mechanical. First through fifth line become text one through five, and the extra lines become button texts one to three. The remark becomes the remain text, image size becomes top image size, and the URL and resource setters become the top net image and top image resource. The confirm button becomes the confirm listener with the same label and lambda. The lambdas keep their exact bodies and order, so activation still dismisses before submitting and purchase still submits before dismissing.

Two points need a look rather than an assumption. First, I am dropping setTitle(null) because the new builder seems to have no title setter in this usage. I should confirm that its default is no title, so the dialogs do not suddenly gain a header. Second, "button text" is an odd name for what are informational lines here. I need to check that these three slots still render as plain lines under the body and not as tappable buttons. If they do render as buttons, the activation dialogs would change visibly. The switch from show to showDialog is probably meant to avoid adding the fragment twice. I should check that too, because the confirm click path relies on confirmDialog staying the same instance that gets dismissed.

Nothing else in this fragment should change. The validity strings come from getValidPeriodFromToday, from formatSelectedPeriod with the picked date, from getValidDaysText, or from the start and end dates joined with "至". They are computed as before, and so are the "张" card-count suffix and the area-code prefix on the phone. The wider migration touches the other dialog callers, and those are being updated alongside this one.

A test should open each of the six modes and confirm that the dialog shows the same texts in the same positions. It should check that no title appears and that the correct image source is used: the network photo for activation and the local background for purchase. The image sizes should match each mode. Tapping confirm should call submitActivateCard or requestSubmitOrder exactly once and leave the dialog dismissed. Triggering the confirm dialog twice quickly should not stack two copies.